The screen for choosing a device channel as a scene action does not build against the lifecycle library and title-bar API the project now uses. It refers to lifecycle types and methods by unclear one-letter names (`q`, `p.a`, `.a(...)`) rather than the library's public API. It also asks the title layout for a left *button*, while the base activity's title layout offers a left *icon*. The screen should compile and behave as before: back arrow closes it, the channel list fills in, and the error and finish signals still reach the activity.

Today `SelectChannelActionActivity` holds its factory as `android.arch.lifecycle.p.a`. It gets the view model through `q.a(this, viewModelFactory).a(...)` and subscribes to three LiveData streams with `.a(this, ...)`. The three streams are the channel list from `loadChannels`, the error flag and the finish flag. These one-letter names are unclear and do not match the lifecycle library's documented API, so I treat them as the cause of the build failure. The public equivalents are:
- `ViewModelProvider.Factory` for the factory,
- `ViewModelProviders.of(...).get(...)` for obtaining the view model,
- `LiveData.observe(owner, observer)` for the subscriptions.

Separately, the title setup calls `getTitleLayout().setLeftButton(...)`. The sibling scene screens use `getTitleLayout().setLeftIcon(...)` for the same back arrow, so this screen should match them.

I'm renaming rather than restructuring. The order inside `initViews` matters and must stay as it is:
- `viewModel` is created before any observer is attached.
- `loadChannels` is called once, since it ignores arguments after its first call.
- The adapter and its click handler are set up before data arrives.

Swapping each call for its public counterpart keeps the view model scoped to the activity and the observers bound to the activity's lifecycle. No injection change is needed here, because the file already imports `AndroidInjection`. Other activities and fragments that use the same one-letter names need the same treatment, or the module still won't build. The `NewSelectDeviceActivity`, `SceneActionActivity` and `SceneFragment` migrations follow this pattern. The rest of the project probably still needs a sweep for leftover `p.a`, `q.a` or `.a(this, ...)` uses.

A test should pin down the following. Launching the activity with `EXTRA_DEVICE`, `sceneAction` and `sceneSchedule` extras fills the adapter from `loadChannels`. A true error value triggers `showMinDeviceError`. A finish value reaches `finishOnSuccess`. Tapping the left icon closes the screen. The save button text is `R.string.save`.